Cached user-message responses are saved in a shared storage location, and each file name includes the user's access token. These caches should live in the app's own private storage so other apps cannot see them, while caching keeps working as it does now.

Today `getUserMessage` fetches from `USERMESSAGEURL` and builds the cache path from `PATH` plus "userMessage_" plus the accessToken, maxId and type parameters. When the SD-card checks pass, the result is non-null and maxId is "-1", it creates `PATH`, deletes any old file and writes the result there. `PATH` is probably a directory on external storage. That means the token-bearing file name and the response body sit where other apps can read them.

I'll build the directory from `PribeLorApplication.getInstance().getFilesDir()` with a trailing slash, and use it for both the cache name and `FileManager.createDirectory`. That relies on the application instance being set before this call. Anything that reads these cache files, likely elsewhere in this class, must resolve the same private path, so that needs a look. Otherwise old caches under `PATH` will be missed. A test should call it with maxId "-1" and check that the file appears under the files directory with the expected name, and that nothing new is written under `PATH`.